The currency spinner listener on the report screens reaches analytics through two places at once. It imports a holder class from app.analytics just to read its INSTANCE, then logs through a class in the tracking package. Other screens (items, businesses, templates, subscriptions, sync, estimates) are split the same way. We want every one of these call sites to go through the single analytics class in the analytics package. The event names and the conditions under which each event fires must not change, so existing dashboards keep counting the same clicks.

Right now onItemSelected logs one of several events, depending on which report screen owns the spinner. The report screen logs "report_currency_click_demo" when isDemo is set and "report_currency_click" otherwise. The line-report screen calls loadData and always logs "report_detail_currency_click". The pie-report screen checks fromDemo instead and logs "report_detail_currency_click_demo" or "report_detail_currency_click". Each branch first assigns AnalyticsHolder.INSTANCE to a local that nothing reads, then calls tracking.Analytics.getInstance().logEvent. The work is really done by the tracking class. The holder import exists only for that unused local.

I'm pointing every call at the analytics.Analytics class: one import, and fully qualified getInstance().logEvent calls. I'm keeping the structure of each branch exactly as it is. The isDemo versus fromDemo split and the shared "report_detail" prefix look odd, and the comments point them out without explaining why, but this task is about where events go, not what they are called. I'm also keeping the local assignment, now typed as Analytics and read from Analytics.INSTANCE. That keeps the edit mechanical across all the files, though any static setup that touching the field triggers now belongs to the analytics class rather than the holder. Some of the other call sites read a lowercase instance field rather than INSTANCE, so I still need to check which field the new class actually has. Some also end up importing analytics.Analytics twice after the rename, which needs tidying.

The other listeners and activities change in the same way: item delete, business delete, stamp and signature moves, subscription screens, sync, and estimate long-press. Once every import has moved, the old holder and tracking classes can probably go, but I still need to search for remaining uses first. A test should drive each owner type and each demo flag value, and confirm that exactly the expected event string reaches the analytics class once per selection. It should also confirm that the line-report path still calls loadData before logging.